The order form's traveller rows do not reliably reopen with what was saved. Tapping a traveller whose saved details exist can still show an empty edit dialog, so users have to retype them. Tapping a traveller should show that traveller's saved details whenever any exist. The traveller and contact rows should also build against the people-picker listener as it is declared.

When a traveller label is tapped, `TravellerVH` reads the `TravellerDescriptor` tag. It fetches saved data from `OrderInfo.getInstance().travellers` only if `desc.cardNumber` is at least 0 and below `travellers.size()`. Otherwise it passes null to `EditTravellerInfoDialog.createFromMap`. That guard treats `cardNumber` as a position in a dense list. Saved entries are probably keyed by card number, though, so a traveller can have data stored while its number is at or above the current count, and the dialog then opens blank. I am dropping the range check and looking the entry up directly by `desc.cardNumber`. I rely on a missing key yielding null, which keeps the "no data" case working. I still need to confirm that the type of `travellers` returns null for an absent key rather than throwing; if it were a plain list this would break.

Separately, the class declaration names `PeopleListDialog$OnPeopleSelectedListener`. The listener is probably a nested interface, which is written `PeopleListDialog.OnPeopleSelectedListener`, so I am switching to that form. `ContactVH` uses the same spelling and needs the same fix. A test should open the dialog for a traveller whose number is beyond the stored count but has saved data, and check that the data appears. A second case should have no saved data and check that the dialog is empty.